In the offer details shimmer placeholder, the binding field `itemList` no longer matches what the view is. It is a plain LinearLayout holding the placeholder info text rows, not a list. The field and its constructor parameter should carry a name that says this, so code using the shimmer layout reads correctly.

OfferDetailsShimmerBinding currently exposes a LinearLayout called `itemList` next to `titleText` and the six text views from `textOne` to `textSix`. The protected constructor takes it as a parameter named `itemList` and assigns it to the field. The name suggests a list view, but the view is a static container for the info text rows, so `infoLayout` fits better. Data-binding classes take their field names from the layout's view id. That makes the real fix renaming the id in the shimmer layout XML. The binding then follows that id, and this class's field, constructor parameter and assignment change to match.

I am not adding an alias or keeping the old field. That would leave two names for one view. Any caller reading `binding.itemList` still needs a look and must switch to `infoLayout`. The same goes for the generated Impl class, which passes the view into this constructor. A build plus a quick check that the shimmer inflates with `infoLayout` non-null is enough.